In the coupon list, rows other than the first sometimes look like the first row. After scrolling, a reused row can keep the first row's state label, name colour and highlighted backgrounds, even though only the price views are switched back. Every row except the first should always show the plain layout look: no state label, the normal name colour, no special backgrounds and the ordinary price. This matters because users should not see a coupon marked with a status or emphasis that belongs only to the first entry.

In getView, convertView is reused through the ViewHolder. The position == 0 branch swaps the plain price for yhq_txt_price_10_num and yhq_txt_price_10, and the else branch sets those three visibilities back. That is all the else branch resets. Everything else the first row changes on its view stays on it when Android hands that view to another position. The first row probably writes yhq_txt_state, recolours yhq_txt_name and sets backgrounds on yhq_ll_one and yhq_ll_two; I should confirm that against the row-0 code before relying on it. So a recycled row-0 view shows first-row styling on an ordinary coupon.

The fix is to have the else branch reset the same things row 0 sets. It clears the state text, restores the name colour and clears both backgrounds with setBackgroundResource(0). For the colour I will not hardcode a resource. I can read yhq_txt_name.getTextColors() once, when the holder is created from a freshly inflated view. That view has not been styled yet, so the value matches the XML. I keep it as a ColorStateList field on ViewHolder. Clearing the background to 0 and the text to "" assumes the layout itself gives those views no background and no default state text, so I still need to check item layout XML. If it does set them, I need to restore them the same way as the colour. The getMoney parsing in the else branch must stay after setText, as its comment says.

WuliuAdapter has the same recycling problem and gets similar resets, but it is separate. For a test, scroll the list far enough that the first row's view is reused for a later coupon. That coupon should show an empty state label, the layout's name colour, no row backgrounds and the visible plain price with ".00" removed. Scrolling back should still show row 0 fully styled.